When a traversal window (breadth-first, depth-first or Hamilton) is closed and later finalized by the garbage collector, it stops every running edge animation, including the one in a newer window. That window's traversal then stalls. Finalizing a closed display should leave other windows' animations running.

Today TraversalDisplay.killThreads calls EdgeAnimator.stopAnimation unconditionally and then clears again. HamiltonDisplay.killThreads does the same with HamiltonCircuit.stopAnimation. Both stop calls are static, so they halt every animation in the process, not just this display's. killThreads probably runs on close and again from finalize. The second run comes whenever the collector gets to the dead window, which can be after another window has started animating. It then silently kills that window's run. The fix is to call the static stop only while again is still true, meaning this display is still running. After the first kill, again is false, so a later finalize is a no-op for the shared animator. Giving each display its own animator would be cleaner, but the animation API is static, so guarding on again is the minimal change.

The test in AlgorithmWindowsTest should reproduce the timing. I keep the BREADTH window's display, open a DEPTH window, and wait until its text shows the order has begun with vertex 1. Then I call finalize on the closed display. The test asserts that the depth-first order still completes as 1 2 3 4 8.